Atlas region names such as "background" and the number tiles are typed as raw strings in several screens. If a name is mistyped or renamed in the atlas, findRegion silently returns null and the screen breaks at runtime. The names should live in one shared, checked place.

Right now SettingsScreen builds its outer table background by calling gameplayAtlas.findRegion("background"). MenuScreen and LeaderboardScreen do exactly the same. IntroScreen uses that literal too, plus "number_2048" and the smaller "number_2" through "number_16" tiles. A typo in any copy compiles fine and only shows up as a null region when the screen opens. Renaming a region in the atlas means hunting down every string. I'm putting the names as constants on a RegionNames class in the assets package, next to AssetDescriptors, and pointing every call at those constants. That beats a per-screen private constant, because the duplication sits across screens.

In SettingsScreen the change is just the import and swapping the literal for RegionNames.BACKGROUND. The constant's value must stay "background" so the atlas lookup is unchanged. A useful test loads the gameplay atlas and asserts that findRegion is non-null for every RegionNames constant.